In the rate-us dialog, the listener given to setNeverListener fires when the cancel view is tapped, and the setCancelListener one fires on the Never button. The rate-app helper works around this with crossed wiring, a misleading comment, and a "rate later" listener that actually marks the prompt refused. Each setter should match the control it names, with no change in what users see.

Today RateUsDialog.onClick sends neverButton taps to cancelListener and cancelView taps to neverListener, while each setter stores into the field of its own name. RateAppHelper therefore passes DismissClickListener to setNeverListener and the refusing listener to setCancelListener. Tapping Never marks the prompt refused, and tapping cancel only dismisses. That is the right behaviour, but only because two mistakes cancel out, and the next caller who trusts the names will get it backwards. I could leave the dialog alone and just document the quirk, but the fault is in the dispatch, so I fix onClick to route neverButton to neverListener and cancelView to cancelListener. I also swap the positions of setNeverListener and setCancelListener.

Because the meaning of the setters flips, I have to swap the calls in RateAppHelper, fix its comment, and give the refusing listener a "never" name. Any other callers of these setters probably need the same check. A test should confirm that each control fires the listener set under its own name, and that through the helper, cancel still only dismisses while Never still marks the prompt refused.